The card-search helpers used by the bot strategies have vague or misleading names (findFirstLow, findFirstSelected, findLowestStrength, hasLeader and similar). Strategy code reads as if it picked the lowest card when it picks the highest. The helpers should be named for the card they actually find, with bot play unchanged.

In the bribe strategy, when leading, the code asks the cards of each suit for which hasSuitInHand is false for findFirstLow and then findFirstSelected. Otherwise it falls back to findMinCard. When following suit, it plays getYoungerCards().findLowestStrength(). The helper bodies show findFirstLow returns the first seven. Its fallback is probably an eight. findLowestStrength reads as "weakest card", but the other strategies that call it next to findMaxCard logic suggest it returns the highest of the younger cards. So the names hide intent and invite wrong edits. I'm renaming rather than rewriting: findSeven, findEight, findHighest, plus hasJack, hasKingOfHearts, hasQueen, findJackOf, getKings and the rest in CardHand. No method body changes.

Every caller has to follow. That means the jack, queen, king-of-hearts and bribe strategies, and probably other strategies and tests that still need a check, along with comments that used words like "leader", "secondary" or "revealed". A test should pin that findSeven returns a seven or null, and that findHighest returns the strongest younger card. The bribe bot's chosen card for a fixed hand and table should stay the same.